The room-entry test that opens a room the server refuses to load only checks that the screen starts finishing. It never takes the screen through pause, stop and destroy, so the room's cached views stay around after the test ends. They can leak into later room tests in the same run. The test should leave the closed room fully destroyed.

Right now enteringARoomAsksForItAndClosesItWhenItCannotLoad builds LiveActivity with the create, room-id and source extras and calls setup(). It keeps only the activity from get(), waits for the form sent to /api/voice/room/full, then waits until isFinishing. Under Robolectric, finish() does not drive the lifecycle by itself, so the activity is never destroyed. Whatever the room keeps cached, probably its views, is only dropped on destroy and so lingers after the test. That matters more now that a room-components test class opens a room in setUp and tears it down with pause, stop and destroy. The two need the same cleanup.

I'll keep the ActivityController that setup() returns instead of the bare activity. The finishing wait reads controller.get()::isFinishing, and after that wait the test calls pause(), stop() and destroy(), with a comment on why. Moving the teardown into an @After method would also work, but only this test keeps its controller, so inline is simpler. The assertions stay the same: the room id "r7" and the src "hot" in the request form, and the screen finishing. The added destroy must not throw on an activity that has already called finish.